The presenter and API method names are inconsistent. The fragment calls `sendSafeDealData`, while related calls elsewhere use names such as `safeDealSendData`. These names should follow one noun-first scheme across callers. That makes the request methods easier to find and keeps them matched to their reply tags.

Right now the three air-mode buttons in VedioFragment call `presenter.sendSafeDealData(MessageBuilder.buildAlertType("2"))`: auto mode, `rb_air_high_speed` and `rb_air_moddle_speed`. Each one first switches the view locally. Other callers are being moved to a subject-first naming pattern at the same time, for example `gangedDelApi`, `gangedEditApi` and `gangedSendData`. A comment in ElectricityApi already refers to the safe-deal call as `safeDealSendData`. Keeping the fragment on the old name would leave it calling a method that no longer exists under that name.

I am only renaming the call site to `presenter.safeDealSendData`. The argument, the alert type "2" and the order of view switch then send stay exactly as they are. I am not fixing the fact that every mode sends the same type, because that is outside a rename. The presenter method itself has to be renamed to match, and I still need to check for any other callers. A compile of the whole project is the real test. Beyond that, a check that each of the three buttons still sends alert type "2" is worth keeping.